The advert details screen has no map row and no save, share or hide buttons. A user can read an offered advert's title, price and description, but cannot see where the room is on a map, keep the advert for later, send it to someone, or get it out of their results. The details should show a map row for adverts that have a position; tapping it should open the map screen on that position. There should also be save, share and hide buttons: save shows the advert as saved, share opens the share sheet with the advert's reference, and hide records the advert as hidden and closes the details. These are core actions on a listing, and each should be covered by a test against the test server.

Today the details view model builds its content from two rows only, `AdvertTitleItem` and `DescriptionItem`. `onAction` handles only two things: the description's "read more" and the message bar's `SubmitTextAction`. `onClick` does nothing except pass `ArgsContract` events to the screen. So there is no map row, no actions row, and nothing that reacts to a location tap or a save, hide or share key. On the map side, `MapsController` never works out a position from the screen's args, so even if the map screen were reached, it would have nothing to show.

In the view model I will add two rows: the actions row that `AdvertFormFields.advertActions` already builds, and a location row built only when the advert is an `AdOffered` with `hasLocation`. The location row holds a marker at the advert's coordinates. Adverts without a position simply get no map row, so there is nothing on screen to tap. To make the tap recognisable in `onAction`, `MapItem` gets a fixed id, `Location`, the same way `DescriptionItem` has `Description`; a list only ever holds one. When that id comes in, I navigate with the screen's current `AdvertArgs`, copied with the loaded advert. That way the map screen reads the position from its own saved state instead of fetching the advert again. `MapsController` then derives `position` from those args and posts either `ShowPosition` or `ShowError`, which covers args with no located advert.

For the buttons, `onClick` switches on the `ActivityResult` data key: `SaveAdvert2` toggles the saved state, `HideAdvert` hides the advert, and share goes the same way. All three bail out when no advert has loaded yet. The title and description rows also need `GroupItem2` so they sit in the grouped list next to the new rows. The map row needs both `Identifiable2` and `GroupItem2`. The fragment injector must give `AdvertDetailsMapFragment` a `MapController`, or the map screen probably fails as soon as it opens.

For the J34 test, Robolectric has no map renderer, so I cannot check anything drawn on the map. Instead I seed the advert with a latitude and longitude through `setAdvertField`. I then click the map row's container, which is the parent of `R.id.mapView`, and wait for the destination to become `advertDetailsMapFragment`. Finally I read `MapsViewModel`'s `mapsState.position` through a `ViewModelProvider` on the found fragment. Comparing latitude and longitude as a pair shows the exact advert position got through navigation.

For J38, the buttons are Compose content inside the details `RecyclerView`. I need a small `tapButton` helper that walks the list's children, finds a compose root, looks for a clickable semantics node with the given label, and invokes its `OnClick` action directly. With that I check three things. Save: the "saved" label appears and the server's `savedAdvertIds` for the user is exactly the advert's id. Share: the next started activity is an `ACTION_CHOOSER` whose inner intent's `EXTRA_TEXT` contains the id. Hide: navigation leaves `advertDetailsFragment` and `hiddenAdvertIds` is exactly that id.

The test needs to be signed in, so `openDetails` takes the user's email. Saving is a toggle, so the test taps it only once, to keep the expected saved list unambiguous. The new test file imports are `ViewModelProvider` and `MapsViewModel`.